When registration fails on the login screen, either because the phone number is already registered or because the server cannot be reached, the user gets stuck. Today a network failure shows nothing, the loading indicator keeps spinning and the login button stays disabled. The user should see "注册失败，稍后再试", the loading should close, and the button should be clickable again so they can retry.

In the registration call to "/login/user_registe", both onFailure and onError are empty. When the request never reaches the server, nothing happens: load_login stays up, no message appears, and btn_login stays unclickable. The branch that shows "该用户已经注册！" dismisses load_login but never makes btn_login clickable again, so even that path leaves the user unable to retry. I'll have onError show "注册失败，稍后再试", dismiss load_login and re-enable btn_login, and re-enable the button in the already-registered branch too. onFailure arrives on OkHttp's thread, not the main one, so it should wrap the call to onError in runOnUiThread instead of copying the UI code. That way failure handling stays in one place, and the IOException has to become final to be used inside the Runnable.

A test should register a number that already exists and check the toast and that the button is clickable again. It should then point the server setting at an address nothing listens on, click again, and check for the failure toast, a clickable button, and load_login set to GONE.